The group robot list and the group robot assistant should only be offered when the server's enterprise system configuration turns them on. Today there is no simple static check for either switch that engine code such as the group robot list fetch can call directly.

ConversationUtil's companion already has static checks that read EnterpriseMgrProvider's system info, such as the auto robot reply check, which treats "close_auto_robot_reply" equal to 1 as off. KTConversationEngine.getGroupRobotList, however, reaches its robot switch through ConversationUtil.shared. I want both robot switches to sit next to the existing check as @JvmStatic companion functions, so Kotlin and Java callers use one plain entry point. I will point getGroupRobotList at the static group robot check, and the shared-instance path probably needs a look for other users. Both new checks read fresh from getSystemInfo on each call, with no caching, so a config change takes effect on the next check.

These two are opt-in keys, "enable_robot_assistant" and "enable_group_robot", so the comparison is == 1, not the != 1 used for the close flag. An unset key, 0, or any other value means the feature is off. A test should cover 1 giving true and 0 or other values giving false for each key. It should also check that getGroupRobotList returns without requesting when the group robot key is not 1.